Tidy up two spots in the compiler CLI's invocation handling. There a local variable only re-names something already in hand. The `observed` alias duplicates `services` when the environment is rebuilt and the run lifecycle is created. The decoded resolution lock goes through a temporary before it is wrapped in an Optional. Behaviour must stay exactly the same, but the code should read more directly, so readers don't wonder whether the alias means something distinct.

At the start of an invocation, `DefaultCompilerCli` takes `environment.services()` into `services` and then immediately binds `observed = services`. That alias is used twice: once as the services argument when it rebuilds the `CliEnvironment`, and once for `observed.observer()` when it creates the `RunLifecycle`. The name suggests some wrapped or instrumented services object, but it is the same reference. A later reader might assume an observation layer was meant to sit there. I'll drop the alias and use `services` in both places. `services.clock()` is already used alongside it, so the lifecycle call becomes uniform. Nothing else in this part of the file needs to change. I should still check that nothing further down refers to `observed`, since removing the binding would break any such use.

In the lock-loading branch, the bytes are decoded as UTF-8 into a string, which `ResolutionLockCodec().decode` turns into `decodedLock`, and that is then wrapped with `Optional.of`. I'll fold the temporary into the assignment to `suppliedLock`. Evaluation order and exception behaviour stay the same: a decode failure still propagates before the assignment, and the `IOException` path still prints "lock could not be read" and returns `OPERATIONAL_FAILURE`. No new tests are needed. The existing CLI tests for the lifecycle run metadata, a supplied valid lock, and an unreadable lock should keep passing unchanged.